The CardTable constructor sets up hole-card and board-card slots with two nearly identical loops that have hard-coded counts of 2 and 5. Any tweak to slot setup has to be made twice, and a count can drift from its array's actual size. One shared setup path is wanted.

Right now the constructor adds the table-top node first. It then runs one loop over 2 hole cards and a second over 5 board cards. Each loop builds a GameTable with the same cardRotation/dealOffset Transform, calls refreshVisible(true), attaches cardListener, and adds the slot as a child. The bodies are copies, and the bounds are literals rather than the arrays' lengths. If holeCards or boardCards is ever sized differently, the loop either leaves slots null or runs past the end of the array.

I'll iterate over the two arrays in order, holeCards then boardCards, and bound the inner loop by slots.length. I'm choosing this over a private helper method because it stays local to the constructor. Keeping that order keeps the child order the same: hole cards first, then board cards, both after the table node. A test should confirm that every slot in both arrays is non-null, is visible, has the listener attached, and that the children appear in the same order as before.